Several screens built through ComposeDispatcher cannot be finished because the labels, callbacks and menus they rely on do not exist yet. These are the support ticket editor, the withdrawal form's address book picker, saved payout destination rows, energy order rows, payment link rows, selector dropdowns and the three-field detail forms. Each needs real button and field labels. Picking from a dropdown must hand the choice on and close the menu. Row actions must reach the right view model: copying or opening an order, and opening, showing on the receive tab, or disabling a payment link. Until then these screens do not build or do nothing when used.

Right now this file holds only the withdrawal notice's dismiss label, the cooldown pieces and the chip helper. ComposeDispatcher already builds far more than that. The message editor's file picker is created as a TargetAction with kind 1. The editor's buttons read their labels through a label content class that is being renamed to DraftLabelContent. Other kinds refer to selector fields, destination rows, order rows, payment link rows and address pickers. None of their labels or callbacks exist, so those branches have nothing to call. The cause is that the small pieces around the dispatcher were never written, so that is where the work goes.

I am putting them next to the existing labels, because they belong to the same screens and follow the same pattern. A small private textLabel helper wraps a TextLabelLambda in a ComposableLambda with its own negative key, the same way NoticeLabels does. That gives me the selector's "Select", the destination row's "Edit", "Remove" and "Set Default", the order row's "Details", the payment link row's "Open", "Use for Receive" and "Disable", the editor's "Subject", "Message" and "Clear Files", and the withdrawal "Address" field. The callback classes each take a kind byte, because the dispatcher constructs them that way. Where one class serves two roles, the byte chooses the role.

In OrderAction, kind 28 calls a two-argument callback with the order's id and destination. Any other kind calls a one-argument callback with the order itself. PaymentLinkAction with kind 0 navigates with the row's id. Any other kind launches RequestActionCoroutine with action 1 in the callbacks' viewModelScope. MethodRefCallback sends kind 11 to MessageViewModel.onSubject, kind 12 to onBody, and anything else to NotificationPrefsViewModel.onLifecycleToggle. It reads the bound receiver through tag, which is probably how FunctionBase exposes it, and I still need to check that.

This only works together with changes elsewhere. MessageViewModel and NotificationPrefsViewModel become bases: AccountViewModel extends the first and PasswordModel extends the second. DetailState becomes an open class with three string fields so that DetailSections can render them. DetailSections' second field wraps its callback so that it also passes the old value.

MenuContent builds three kinds of menu. Kind 7 lists the account form's categories through OptionLabels.labelFor. Its convenience constructor takes a MessageViewModel but the body casts it to AccountViewModel, which holds as long as AccountViewModel is the only subclass. Kind 2 lists a selector's options by toString. The other kind lists address book entries. Each entry reads as its label, a middle dot, then the address shortened with Formatting.shorten(8, 6, …). A final "Enter a New Address" item hands on null. Every item sets expanded to false after its pick, so the menu closes whichever branch runs.

For edge cases, an empty address book still offers the new-address item. TextCompare relies on String?.equals, so null on either side compares without a crash. StateValueAction ignores its kind and simply writes the new expanded value. NoOpCallback and IgnoreCallback both drop typed text.

Tests should pin down a few things. Picking from each menu kind should invoke the right target and leave expanded set to false. The address item's text should come out in the expected format. The MethodRefCallback kinds should route to the right methods. OrderAction kind 28 should pass id and destination in that order. PaymentLinkAction kind 0 should navigate with the row id and not launch anything.